When the challenge scheduler fires, it acquires a wake lock with no timeout before launching the arena, and nothing ever releases it. The device stays awake indefinitely and drains the battery. Once the arena has been launched, the scheduler should let go of its lock.

In ChallengeSchedulerService, the job handler gets PowerManager and builds a new wake lock. It is PARTIAL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE, under the "ab:INFOab" tag. It acquires the lock with no timeout and calls startArenaActivity(job). That method spins up a thread that builds the arena intent, starts the activity, and then calls q(job, false). Nothing ever releases the lock. The comment notes that each call creates a fresh lock object under a tag other arena classes share. Each run therefore leaks its own lock, and releasing through another class would not help.

I'll release the lock inside that thread right after context.startActivity, before q(job, false). That keeps the device awake through the launch. The arena probably holds its own lock afterwards. I'm not using a timed acquire because any fixed duration would be a guess.

ChallengeWorkerService has the same leak, so its thread needs the matching release too. One edge case needs a look: wakeLock is a field, so if a second job overwrites it before the first thread runs, the first lock could stay held. A test should check that the lock is no longer held once the arena is started.